The in-game web view closes itself and shows the "URL not found" error dialog whenever any request on the page fails. That includes a missing image, stylesheet or other sub-resource, not only a failure of the page itself. A single broken asset therefore kills an otherwise usable page and reports a close to the game. Only a failure to load the main page should hide the view and tell the user. Sub-resource errors should leave the page open and report nothing.

At present the onReceivedError override in GameWebView hides m_frame, reports the close command and raises the error dialog for every failed request. It never looks at which frame the request came from. The test only ever feeds it a request whose isForMainFrame returns true, so nothing covers a sub-resource failure. The fix is to return early when request.isForMainFrame() is false. I prefer that to comparing the request URL with the loaded page URL, because redirects and query strings would make a URL comparison fragile, while the main-frame flag answers the question directly. I am also making createWebView return at once if m_web_view already exists. That keeps a repeated call from building a second frame, though this test does not exercise it.

In the test I pull the anonymous WebResourceRequest out into a small request(url, mainFrame) helper so I can build both kinds cheaply. After the close click, the test should send an error for MAIN + "/logo.png" with mainFrame false. It should then check that reportedUrls still holds only the one CLOSE_CMD and that the frame is still VISIBLE. Next it sends the main-frame error for MAIN and checks the existing outcome: a second CLOSE_CMD, the frame GONE, and the "URL not found" dialog title. Running both errors in this order shows that the sub-resource error had no lasting effect and that the main-frame path still works. I rename the test to say this.